The Android activity for the player casts the results of its findViewById calls explicitly: the GL surface view, the text field and the banner view group. Those casts are redundant and get flagged as warnings. I want these lookups cleaned up so the activity reads simply and builds without redundant-cast noise, and so that onCreate and onResume behave exactly as they do now.

In onCreate the activity inflates R.layout.main and then looks up the surface view with an explicit cast to Cocos2dxGLSurfaceView. It casts the text field to Cocos2dxEditText before passing it to setCocos2dxEditText. In onResume it casts the banner lookup to ViewGroup before handing it to RevMobXBridge.initRevMobX. These casts are probably redundant because findViewById is generic in the platform version the project builds against. That makes the type inferred from the field, the local variable or the method parameter. I also need to confirm that mGLSurfaceView is declared with the Cocos2dx surface type, probably in the Cocos2dxActivity base class, so that inference picks the right type.

The fix is to drop the three casts and the two imports that only the casts used, Cocos2dxEditText and Cocos2dxGLSurfaceView. Cocos2dxRenderer stays imported because it is still constructed. Casting each lookup into a typed local variable first would work too, but it adds lines for nothing. Runtime behaviour does not change: a wrong view type still fails with ClassCastException at the call site, just as it does today. The check is a compile with no new warnings, then a launch in which the GL view renders, text input works and the banner still sets up on every resume.